The remote service manager is hard to read. Its variables have opaque names like sv, tt, mm, ret2 and mlobj, and the callback has a parameter named just t. It also has a leftover cast on the array passed to the JSON serializer that adds nothing. The local service manager and the service interface have the same kind of clutter. I want these classes cleaned up so a reader can follow the notification-timing check and the app-data callback without guessing. Behaviour must stay exactly the same, since this code decides whether the app counts as in the foreground and how notifications are stored.

In checkUIStatus, the code reads the stored "SFxNotifysGetLatestTime" value into sv and a configured interval in seconds (default 20) into tt. It parses sv into mm, then marks the app as not in the foreground if the value is missing or if the current time minus mm exceeds tt times 1000. The names hide what each value is, and the comment has to explain tt. I'll rename them lastGetTime, interval and lastGetMillis, and reword the comment so it speaks of "the interval". The null check, the strict greater-than comparison and the 1000l multiplier stay exactly as they are. The parse can still throw on a malformed stored value, and this cleanup doesn't change that.

In the getAppData callback, the parameters become state and jsonResult. That renames only parameters of ajaxCallBack, so the override still matches SFAjaxCallBack. The local mlobj becomes contents, and the ret map still gets the "result" key. In saveNotification, notifys.toArray(new Content[] {}) already returns Content[], so the cast before getJsonFromObject is redundant and can go.

The same callback pattern exists in SFxServiceManagerLocal, so I'll apply the same parameter and local renames there for consistency. That class also copies interval into an interval2 just so the inner thread class can capture it. Making interval itself final removes that copy. In the service interface, the cast on queryLocalInterface's result appears redundant, since that method already returns IInterface. There is no new behaviour to test, so the check is simply that everything compiles. Any existing tests of the foreground check, notification saving and app-data fetch should pass unchanged.